On the online sticker pack screen, the like button adds one to the pack's "likeCount" in Firestore on every tap. Tapping it again to un-like adds another like instead of leaving the count alone, so popularity numbers grow every time someone toggles the button. Only a tap that turns the like on should count; un-liking should not. The button should still switch between selected and unselected on every tap. The Firestore updates, the download path and the completion event in this activity are also hard to read, so those calls should be written in clear, named form.

In onClick, the R.id.liking case reads stickerPackInfo.id and, when it is not empty, calls FirebaseFirestore.c().b("packs").j(id).c(new l_2(1L), "likeCount"). After that it flips v.setSelected(!v.isSelected()). It is hard to say what those short names mean. Taken together, though, they look like "add one to likeCount on the packs document". The write has no condition except the non-empty id, so a like and an un-like both add one. The same unclear form shows up in finishDownload for "downloadCount", in e.b().e(new MessageEvent()), and in the zip path built through a_2.n and FilePathHelper.builderOf.

The fix is one extra condition. The toggle happens after the write, so v.isSelected() being false at that point means this tap is turning the like on. I am guarding the update with !TextUtils.isEmpty(id) && !v.isSelected() and leaving the toggle as it is, so the selected state still changes on every tap. I also thought about sending a decrement on un-like. I decided against it. The selected state probably lives only in the view, so a decrement could take away a like that was counted in an earlier visit, and it would double the writes for anyone who taps back and forth. Skipping the write on un-like matches the request.

While I am here I am rewriting the Firestore calls with the named API: getInstance().collection("packs").document(id).update("likeCount", FieldValue.increment(1L)). The downloadCount update in finishDownload gets the same treatment and keeps its empty-identifier check. The completion event becomes EventBus.getDefault().post(new MessageEvent()). The zip target becomes plain concatenation of the files directory path, File.separator, the id and ".zip". That is the same string the comment already describes. This means importing FieldValue and EventBus and dropping the imports for FilePathHelper, listeners.e, a_2 and l_2.

Some names this activity uses from other classes are changing too. CallbackHolder's host field becomes target. Its static readStickerPack becomes loadStickerPack. BaseActivity.p becomes getExtra. StickerStore.appContext becomes application. I still need to check that each renamed member exists under its new name and that every other caller of the old names gets updated, or the build breaks. The StickerStore(packLoader, 4) construction and the DownloadCallbackAdapter wiring stay as they are.

There are a few edge cases to keep in mind. With an empty id, no write is made but the button still toggles, both before and after this fix. The check depends on the view's selected state going into the tap, so it assumes the button starts out unselected when the screen opens. That is worth confirming in the layout and in onCreate. The local-pack branch of the download click, which calls finishDownload with the loaded pack, should behave the same as before apart from the field rename.

A test should tap the like button on an unselected view with a non-empty id and expect exactly one likeCount increment of 1. It should then tap again and expect no further write, with the view unselected. An empty id should produce no Firestore call and still toggle the view. For downloads, the test should check that the path passed to ImageLoader.download equals the files directory, separator, id and ".zip". It should also check that finishDownload posts one MessageEvent and increments downloadCount only when the identifier is non-empty.